The cancel-tickets screen relies on lifecycle hooks with unclear single-letter names: the constructor calls c(true) and the overrides are a(Bundle), b() and q(). These probably do not match the support Fragment's real callbacks, so instance retention and the clearing of the context on detach cannot be trusted. The 26 cancellation-response fields are named spareTextAA through spareTextAZ, which says nothing about what they hold. The fragment should use the standard lifecycle API, give these fields names that describe their data, and be able to start activities.

Right now the constructor calls c(true), and the overrides are a(Bundle), b() (which nulls context) and q(). Only the names show what each one is for. I read c(true) as setRetainInstance, a as onCreate, b as onDetach and q as onDestroy. CurrentBookingsFragment and OneWayFragment follow the same pattern and are getting the same renames. Pointing these at the real Fragment methods is the only way to be sure the framework calls them. The one that matters most is onDetach, because it releases the Activity context this fragment holds.

Each of the 26 spareText fields gets a name for the response value it carries: commPct, cancellationPolicy, departureTime, and so on through opPnr. I am renaming them, not turning them into a model object. Booking is also growing accessors, but reshaping how the cancel response is parsed is a bigger change than this cleanup needs. The risky part is the mapping. Each field has to keep its position (AA becomes commPct, AB becomes cancellationPolicy, and so on), and every place in this file that reads or assigns them has to be renamed to match. The odd one out, spareTextAi, becomes boardingPoint. I also need a small launchIntent(Intent) wrapper around startActivity, with the android.content.Intent import. That gives the fragment's own code, probably a task or listener, one place to start the next screen, and it can be overridden in tests.

A test should check three things. A freshly constructed fragment reports getRetainInstance() as true. After onDetach the context field is null. launchIntent passes the same Intent on to startActivity. The existing cancel-response parsing should then fill each renamed field with the value that used to land in its spareText counterpart.